Several methods in YssContextFactory use misleading or leftover names for parameters and locals. The enum lookup takes a parameter called `dayType`. The website lookups call an organisation code `interfaceName`. A set of websites is called `svrMap`, entry iterators are named after services, and there are throwaway names like `tmp`, `temp`, `appCode1` and a `Class` parameter called `T`, which shadows the type parameter. This makes the class hard to read and invites mistakes. I want these names to say what the values actually are, with identical behaviour and no change to public signatures beyond parameter names.

This is a readability pass over YssContextFactory, and nothing should change behaviour. Today `DbConnectionTypeConstant.getInstanceByValue` takes a String called `dayType`. It has nothing to do with day types. It is compared case-insensitively against each constant's `getValue()`, so `value` is the honest name. The javadoc already says it returns null when nothing matches, including for a null argument. That holds because `equalsIgnoreCase(null)` returns false. I keep the loop untouched so that stays true.

In `setSQLTableNameMap`, both branches use `tmp` for the inner ConcurrentHashMap. That map is keyed by plan and holds a table name, so `tableNameByPlan` describes it. I keep the structure exactly as it is: the unsynchronized fast path when the key exists, and the synchronized block that re-checks for null before creating the map. Renaming inside both branches has to be consistent, or the double-check would reference the wrong variable.

In the method that resolves a bundle context from an appCode, the loop variable `appCode1` sits right next to `appCode`. It is the app code bound to each bundle, so `boundAppCode` reads better. The comparison direction stays as is, with `appCode.equalsIgnoreCase(boundAppCode)`, which is why the comment says appCode must not be null. `getBundleContext(Class<T> T)` is the worst case. The parameter shadows the generic type parameter `T`, so `T.getName()` looks like a static call on a type. I rename it to `clazz`. Callers pass it positionally, so nothing else needs to change.

The three `getAppContext` overloads assign to a local `context` only to return it. I return `getOrCreateAppContext(appCode)` directly. The existing comment still applies: a null appCode makes the ConcurrentHashMap lookup throw NullPointerException. I am not altering that here. It is documented behaviour and outside a rename pass.

The website methods pass an organisation code, which the javadoc itself calls 机构号 and which is keyed by `websiteInfo.getCode()`. Yet the parameter is named `interfaceName`, probably copied from a service registry. I rename it to `code` in `getFullWebsiteInfoList` and `getFullWebsiteInfo` and update the @param tag. In `addFullWebsiteInfo`, `svrMap` is actually a `ConcurrentHashSet<WebsiteInfo>`, so I call it `websiteSet`, and the freshly built `temp` becomes `newSet`. The double-checked creation under `synchronized (this)` and the trailing `AppContext.getInstance().addWebSiteInfo` call stay as they are. In the no-argument `getFullWebsiteInfo`, `serviceMaps`/`iserviceMaps` become `websiteInfos`/`iwebsiteInfos`. I considered replacing the explicit iterator with a for-each loop. I leave the loop form alone to keep this strictly a rename.

Because only parameter and local names change, no other file should need edits. Java callers are unaffected by parameter names, though anything relying on reflection over parameter names would still need a look. Existing tests should pass unchanged. If I add anything, it should pin down a few behaviours. `getInstanceByValue` should match regardless of case and return null for an unknown value and for null. `setSQLTableNameMap` should replace the name for a repeated key and plan. `addFullWebsiteInfo` should accumulate several websites under one code, and `getFullWebsiteInfoList(code)` should then return all of them.